The preview click handler toggles the wallpaper editor between adjust mode and normal mode. It does this by passing bare numbers like 0 and 8 to setVisibility. Anyone reading it has to remember which number means shown and which means removed from layout. That makes it easy to misread the two mirrored branches or to slip in a wrong value. The visibility calls should use Android's named View states, with exactly the same screen behaviour as today. The same cleanup is wanted across the other screens that set visibility with raw numbers.

PreviewClickListener's onClick has two mirrored branches. The first logs "Edit_TurnOffAdjust_Click". It hides ivSave (labelOne), the imageShare root LinearLayout and textSetWallpaper (labelTwo), and shows textSetWallpaperBottom (titleText). The second does the reverse, except that ivSave stays hidden. It hides ivSave2 and textSetWallpaperBottom2, and shows linearLayout2 and textSetWallpaper2. Every one of those setVisibility calls passes an integer literal, either 0 or 8. Nothing is wrong with what happens on screen. The trouble is that correctness depends on the reader knowing Android's encoding. A comment in the second branch has to spell out that the panel becomes visible and the bottom text is hidden, because the numbers don't say it.

The fix is to swap each literal for the platform constant it already equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time int constants with those exact values, so the generated behaviour is identical. The class already implements View.OnClickListener and works with View-typed locals, so View is in scope and nothing new needs importing. Other approaches are possible. One is a small helper such as a show/hide extension, which a Kotlin codebase would reach for. Another is introducing local named constants. I'd rather not add a new abstraction for what is purely a readability fix. It would widen the change and make review harder. The platform constants are what any Android developer already recognises.

One thing I'm deliberately not touching is the third argument to ViewFinder.find. It also receives 0 or 8 in both branches. It looks like a visibility value, but I haven't confirmed what ViewFinder.find does with that parameter. Changing its call sites is a separate question from cleaning up setVisibility, so those literals stay as they are for now. That is worth a follow-up look. I'm also leaving the Intrinsics.checkNotNullExpressionValue calls, the event logging and the branch structure exactly as they are.

The same pattern appears elsewhere, so the cleanup should be consistent. PreviewActionLambda's back path hides ivSave, the share panel, textSetWallpaper and textSetWallpaperBottom before logging "Edit_Back_Click". SuccessActivity and SuccessEffectActivity toggle flAds. They use 8 when there is no ad, 4 while an app-open ad is showing, and 0 otherwise. Here 4 maps to View.INVISIBLE, which keeps the slot's space, unlike GONE. Getting that one right matters, because swapping INVISIBLE for GONE would cause a layout jump. ThemeListFragment flips tvArrow, tvLet, tvYou and rvTheme between its empty and populated states. LanguageActivity hides flNative. Those files already import or reference the view types they touch. I'll still check that each one can resolve View before relying on it. Existing comments like "8 is View.GONE" become redundant but remain accurate, so they can stay.

For edge cases, the only real risk is a mapping mistake. That could be turning a 0 into GONE, or a 4 into anything other than INVISIBLE. That's why I'll do each substitution by value rather than by guessing from surrounding names. In this file only 0 and 8 occur, so only VISIBLE and GONE are involved.

A test should pin down that behaviour is unchanged. Clicking preview into adjust mode should leave the share panel and textSetWallpaper visible, with ivSave and the bottom title gone. Turning adjust off should give the reverse state, with ivSave still gone, and still log "Edit_TurnOffAdjust_Click". On the success screens, the ad container should be INVISIBLE while an app-open ad is showing and VISIBLE otherwise.